The home dashboard has tiles for Assignments (20093), Homework for teachers (20561) and Fees (20565), but tapping them does nothing because MainActivity does not map those ids to any screen. Students need to see their assignments and fees, and teachers need to manage homework. Each of these three tiles should open its screen the way the other tiles already do.

MainActivity picks a fragment by switching on the tile id string. Ids such as "20222", "20692" and "20172" map to a fragment, which then goes to pushFragmentDontIgnoreCurrent(fragment, 3). Any id with no case leaves fragment null, so the tap silently does nothing. That is the situation for 20093, 20561 and 20565. The fixes are AssignmentListFragment, EmpHomeworkFragment and FeesFragment. Each sets its own title and loads its data when created, so all the activity needs is the import and one case line per tile.

I'm keeping to the existing switch rather than adding another routing mechanism, so the new screens share the same back-stack handling as the rest. A test should open each tile through the signed-in activity and check that the expected fragment is on top. For assignments it should also check that going back from a detail shows the row as read, and that reopening the list creates no duplicate rows and keeps the read flag.